The view-interop measure policy (and the matching holder action) are declared against a type called AndroidViewHolder, but the view holder the rest of the interop code actually creates and passes around is androidx.compose.ui.viewinterop.a, the same class whose static helper `f` the policy already calls to build measure specs. Because the declared type and the real holder don't line up, the policy can't be built with the holder it is meant to measure. I want the measure policy and the holder action to accept and store the real holder type, with measuring behaviour unchanged.

Right now AndroidViewMeasurePolicy keeps a `view` field of type AndroidViewHolder alongside a `node` of type androidx.compose.ui.node.d. Every method copies `view` into a local and uses ordinary View and ViewGroup calls on it: getLayoutParams, measure, getMeasuredWidth and getChildCount. The intrinsic width methods pass an UNSPECIFIED width spec from makeMeasureSpec(0, 0) and build the height spec with androidx.compose.ui.viewinterop.a.f(0, i, layoutParams.height). The intrinsic height methods swap those roles, taking the width spec from layoutParams.width. measure() returns the minimum width and height of the constraints when the holder has no children.

The problem is the declared type. The holder this code works with is androidx.compose.ui.viewinterop.a, and the file already reaches into that class for the spec helper. Declaring the field and the constructor parameter as AndroidViewHolder means callers holding an `a` can't build the policy without a cast, or can't compile at all if AndroidViewHolder isn't a supertype of `a`. AndroidViewHolderAction has the same mismatch in its `holder` field, its constructor and the local in invoke, so I'll fix both together.

I'll change the field, the constructor parameter and each local from AndroidViewHolder to androidx.compose.ui.viewinterop.a, written fully qualified. I prefer that to an import because the file already writes that class fully qualified for the `f` calls, and a bare single-letter `a` in type positions would be hard to read and could clash with some other `a` in scope. I'll keep the local name androidViewHolder so the method bodies stay as they are and the comments about UNSPECIFIED specs still read correctly. I'm ruling out casting at the call sites, or keeping AndroidViewHolder as some wrapper around `a`: Java has no type aliases, and a wrapper would only add an extra layer between the policy and the view it measures.

The measuring logic itself stays the same, but it now depends on `a` providing getLayoutParams, measure, getMeasuredWidth, getMeasuredHeight and getChildCount. It probably does, since it is a ViewGroup-like holder, but I still need to check that. I also need to check that layoutParams can't be null when the intrinsic methods run, because they read its height and width directly. Nothing about that changes here, but the new type must behave the same way.

Beyond these two classes, I need to find every place that constructs AndroidViewMeasurePolicy or AndroidViewHolderAction and make sure it passes an `a`. I also need to look at the case bodies of the switch in AndroidViewHolderAction.invoke, because they call into the holder and must resolve against `a`. If an AndroidViewHolder import is left behind with no users, I'll remove it, and then see whether anything else still refers to that type at all.

For testing, the project compiling with the real holder is the first check. Beyond that, a test should pin down that measure returns the minimum constraint width and height when the holder has no children. It should also confirm that the two intrinsic width methods measure with an UNSPECIFIED width and a height spec derived from layoutParams.height. Finally, minIntrinsicHeight and maxIntrinsicHeight should agree for the same input.